Several Retrofit endpoints in the IM API interface, and similar ones in other API interfaces, take their form fields, multipart parts or JSON body as a Kotlin Map. These include voting, the emoji upload, sort and collect calls, message recall, group sign-in, group remarks, group details and the goods lists. These calls can fail before any request goes out, because Retrofit rejects the method's parameter type. Every map-taking endpoint should build and send its request normally. Callers should still pass ordinary read-only maps, and the endpoints, parameter kinds and response types should not change.

Each of these methods declares its map parameter as a read-only Kotlin Map, either Map<String, Any> or Map<String, RequestBody>. They are used with @FieldMap, @PartMap or @Body. The paths, headers, multipart and form-encoding annotations and response wrappers look correct. The problem is in the type that Retrofit reflects on, not in how the request is described.

The likely cause is how Kotlin compiles these parameters. Map's value type parameter is declared covariant. When the value type is not final, as with Any (which becomes Object) and RequestBody, the compiler emits a Java wildcard in parameter position, so the method's generic signature reads Map<String, ? extends Object>. When Retrofit parses a service method, it checks each parameter type for unresolvable types, and as far as I know it treats a wildcard as one and throws an IllegalArgumentException about a type variable or wildcard. Retrofit parses methods lazily by default, so this probably appears on the first call of each affected method rather than when the service is created, which would explain why it can go unnoticed until a particular feature is used.

I have a few options. Callers could use MutableMap or HashMap, which are invariant and produce no wildcard, but that forces every caller to build mutable maps only to satisfy Retrofit. I could put @JvmSuppressWildcards on the whole interface, which is shorter but also affects every other parameter and type argument in it. I prefer to annotate the value type argument in place, as in Map<String, @JvmSuppressWildcards Any> and Map<String, @JvmSuppressWildcards RequestBody>. That changes only the emitted signature to Map<String, Object> or Map<String, RequestBody>, leaves the Kotlin-side type identical for callers, and keeps the fix visible at each affected parameter.

Return types need no change. Kotlin does not add wildcards to return types by default, so Observable<BaseResult<List<GroupRemarkBean>>> and the nullable EmojiResponseBean wrapper stay as they are. Parameters that take a single @Field or @Query value are not collections and are unaffected. For the @Body maps, the converter will now receive a plain Map<String, Object> type. That should serialize the same way, but I would like a quick check that the JSON for the voting and goods-list bodies is unchanged. @FieldMap still sends each value as its toString() text, and @PartMap keys still become part names, so what goes over the wire should stay the same.

The same pattern recurs across the project, including suspend functions in SheepApi, BlackBoardMineApi, MainApi, GroupApi, EnvelopApi, MemberDayApi, HighSchoolRewardApi and AutoConvertApi, and the many @FieldMap calls in ApiService. Each of them needs the same annotation. I also need to search the remaining API interfaces for any Map<String, Any> or Map<String, RequestBody> parameter under @FieldMap, @PartMap, @QueryMap, @HeaderMap or @Body that I have not yet covered.

A test should build Retrofit with validateEagerly enabled, or call each affected method against a mock server, and assert that creating the request does not throw. For one @FieldMap method it should confirm that the form body contains the map's keys and the toString() values. For sortEmoji or collectEmoji it should confirm that the multipart part names match the map keys. For joinPoll it should confirm that the JSON body holds the expected fields. Running the same eager validation across all service interfaces would also catch any parameter still compiled with a wildcard.